Importing users at the same time as other screens create records sometimes fails, or produces rows that collide. The user import takes each new user ID, CI ID and login ID by reading the table's current maximum plus one and then inserting. Two requests running together can read the same value and try to insert the same key. This is most likely during bulk imports, which loop over many rows while other people add assets, queues or CIs. New IDs should be unique even when requests run in parallel, so that imports and concurrent edits do not fail or corrupt each other's records.

For each imported row, ImportUsersAction calls next("SELECT COALESCE(MAX(USER_ID), 0) + 1 FROM AaaUser") and then the same for CI. Only after both reads does it insert into AaaUser and CI. If the row has a login, it also computes MAX(LOGIN_ID) + 1 inline while inserting into AaaLogin. Nothing ties a read to its insert, so another thread can take the same maximum in between. CI is the worst case, because asset creation, queue definitions, AddCIAction and workstation copying all allocate CIIDs the same way.

A database sequence or auto-increment column would be the cleaner fix, but every caller of this max-plus-one pattern would have to change. Those changes would also reach beyond the code I'm touching. A shared JVM monitor is a smaller step, AssetQuery.ID_LOCK, which the other actions synchronize on as well. It only works if every path that allocates from a given table holds the same lock, so CIID allocation everywhere must use ID_LOCK. Any remaining max-plus-one sites elsewhere in the project still need a look. The lock also only covers a single JVM; a clustered deployment would still race.

The block runs from the two next() calls through both the AaaUser and CI inserts, so each ID is taken and written before the lock is released. SDUser and AaaContactInfo take the already-reserved userId and allocate nothing, so they can stay outside the lock. The AaaLogin insert gets its own synchronized block around the inline next() and the insert. I don't merge it into the first block, to keep lock hold times short. The lock is a plain monitor, so if AssetQuery.update ever takes ID_LOCK itself, re-entry is fine. A test should import users from several threads while another thread creates CIs, then check that USER_ID, CIID and LOGIN_ID stay unique and that no insert fails.